The chart fill panel still reaches the owning spreadsheet through the document's old workbook accessor, using it for the attribute table, the active view and change notifications. The rest of the chart panels are moving to a single binder accessor on the document. This panel should go the same way, so chart editing code uses one consistent route to the containing spreadsheet and the old accessor can be retired.

In FillTaskPanel, attachModel takes the attribute table from axisSettings.document.getWorkbook(). applyFillOption fetches the SpreadsheetView from cc.document.getWorkbook().getActiveView(), uses it for the protection check, and afterwards calls getWorkbook().fireContentChanged(). Sibling panels such as FillColorPanel, RotatePanel, TexturePanel and ChartOptionsPanel, plus ChartAccess, are all switching from getWorkbook()/getBook() to getBinder(). If this file stays on the old name it will stop compiling, or it will keep depending on an accessor that is going away. So I'll make the same substitution here: getBinder().getAttrTable(), getBinder().getActiveSheet() for the view, and getBinder().fireContentChanged(). Nothing gets wrapped and no adapter is added, because the sibling files do it the same direct way.

The new getActiveSheet() call on the binder must hand back the same SpreadsheetView that getActiveView() did. The protection test then calls hook.getActiveSheet() on that view again, and I should check that the name overlap does not point at a different object. The null check on hook stays as it is. Whether the binder offers fireContentChanged with the same meaning still needs a look. A test should confirm two things on a protected sheet: a fill edit is blocked unless flag 8192 is set, and a permitted edit still fires the content-changed notification and refreshes the preview.